When a paid column's list is cached, reopening it within five minutes reuses the cache, as intended. But every check pushes the cached check date five minutes later, so a column that keeps being opened never counts as stale and is never fetched again. Cached column lists should be refetched once five minutes have passed since the data actually arrived, however often they were looked at in between.

In InfoListView, the freshness check takes the cached entry's getChekDate() Calendar and calls add(Calendar.MINUTE, 5) on it to compare against now. Calendar is mutable, and it is the cached object itself, so every check moves the stored check date five minutes forward. An open at 4 minutes finds the data fresh and also pushes the stored date later, which keeps postponing expiry. The same pattern appears in a second branch a few lines further down. I clone the Calendar before adding in both places. That keeps the cached date untouched, and I don't have to restructure the comparison, for example by subtracting five minutes from now. I also update the comment that describes the in-place behaviour.

The test in NewsReadingTest opens the paid column "机构内参" three times. Between opens it ages the cached "15_column" entry, reached through MyInfoListCache from CacheUtil.getMyCache(activity, 17), by moving its check date back four minutes. The first open fetches newsListByColumnV2. The second, 4 minutes after the data came, reads from the cache. The third, at 8 minutes, must fetch again. The request count is therefore 1, 1, 2. Under the old code the third open would still hit the cache.